In the channel list with ads on, the item count only includes ad slots that have already been bound. This drops the last rows from the list. A row that comes after an ad slot but is bound before any ad (for example, when a list is restored mid-way) shows the wrong entry. Every row should appear and map to its own entry, whether or not ads have loaded yet.

Right now `ChannelAdapter` uses `mAdItems` both to count ad slots and to decide whether to shift a post position. `getItemCount` returns `dataList.size() + mAdItems.size()`, so ad slots that have not been bound add nothing. The list therefore comes up short and its tail rows are never reached. In the bind path, the `position - position / AD_DISPLAY_FREQUENCY` shift only applies once `mAdItems` holds something. So a row past slot 9 that is bound first maps to the wrong index. Cached ads are simply the wrong signal. The `isAdLoaded` flag set through `setAdLoaded` says whether slots are reserved at all, and it probably already drives `getItemViewType`.

I will key both the shift and the count on `isAdLoaded`. With ads on, the count becomes the data size plus `(size - 1) / (AD_DISPLAY_FREQUENCY - 1)`. That gives one slot after every 9 rows and none after the last. An empty list still gives zero, because Java integer division truncates toward zero. `PlayListAdapter` and `CategoryAdapter` need the same fix. A test should check the full count before anything is bound, and check that binding a row past an unbound ad slot shows the correct entry.